The client color handlers that give items their animated rainbow tint contain a redundant explicit float cast when they compute the hue. Clean the casts out so the code reads clearly and matches the cleanup of needless casts elsewhere, with the tint behaving exactly as before.

Both tint handlers compute the hue as the current time in milliseconds modulo 4000, cast that to float, and divide by 4000.0F. The cast does nothing. The modulo yields a long, and dividing a long by a float literal already promotes the long to float, so the result is a float in [0, 1) either way. The cast is noise, and it makes a reader wonder whether some integer-division trap is being avoided. It is not, because the divisor is a float literal. I am dropping it in both places: the two-layer handler and the handler for the rainbow-infused component.

The important edge case is that the divisor stays 4000.0F. If it became an integer 4000, the division would be integer division and the hue would collapse to 0. I am not changing anything else. The saturation and brightness values, the tintIndex checks, and the -1 fallback all stay the same. The same kind of needless-cast removal is happening in the menu and mixin code. A test would only need to confirm that the hue at 1000 ms into a cycle is still 0.25.